Across the client forms and the server-side drivers, results from lookup fields and from the service read and save calls are cast by hand to the entity type, even though the calls are already typed. These redundant casts add noise and can hide real type mismatches. They should go, with behaviour unchanged.

In this form, the value of srcTipoFascicolo is cast to DocDACTipiFascicolo in two places: when a template is copied and in srcTipoFascicolo_valueChanged. The result of DocService.getBLGFlows().save is cast to DocDACFascicoli before checkForErrors runs. I expect the lookup's getValue and the BLG save and read methods to be generic now and to return the type that was passed in. That would make every such cast a no-op. The other changes point the same way. The DocDACDocumenti save, the DocDACTipiFascicolo read and the OrgDACOrganigramma and UtrDACUtentiruoli reads all drop their casts too.

I will delete the casts rather than add typed wrapper helpers, because the signatures already carry the type. The only risk is a call site where the declared generic type does not match the entity. The compiler would then report it, which is the point. Null results still pass through the existing null checks unchanged. The compile itself is what pins this down. A quick template-copy and save in the form should confirm that behaviour is unchanged.